SendMoneyFragment's resume-time load of recent contacts no longer compiles. The DAO's recent-id query now returns a Maybe instead of an Observable, and the Publisher type the fragment imports no longer matches the reactive-streams one the rest of the pipeline uses. The fragment needs to build again against the current DAO and RxJava types. Its behaviour should stay the same: on every resume it reloads recents and shows or hides avatarLayout.

Right now onResume stores recentsDao.getIds() in an Observable. It then wraps that in an ObservableMap with a SendMoneyListMapper, collects the result on io and delivers it on the main thread. The DAO side has moved to Maybe, the same way BuyGoodsFragment's transactionDao.getAllItems() now returns Maybe. The assignment therefore fails to compile. The fix is to declare the local as Maybe and import io.reactivex.Maybe. The fragment also still imports app.core.Publisher, which should become org.reactivestreams.Publisher, the standard interface the Flowable operators expect. The app.core.GlideRequest import is unused, so I'll drop it.

I'm not reworking the chain into Maybe-native operators here. BuyGoodsFragment keeps feeding its Maybe into ObservableMap, so I'm following that pattern rather than picking a different operator. Whether ObservableMap accepts a Maybe source still needs a check, and I may have to convert with toObservable() if it doesn't.

The comment says an empty id list still produces an empty list that hides avatarLayout. That depends on getIds() emitting an empty list rather than completing empty, and I need to confirm it. A Maybe that completes without a value would never reach the mapper. A test should check that no stored recents hides avatarLayout, that stored recents render, and that a DAO error is only logged.